Our Robolectric UI tests reach past the screen to press things. To pick a row of a list or dialog, they call performItemClick on a view the adapter builds fresh. To rate, they call the rating bar's change listener directly. To follow a link in a trace step, they call a ClickableSpan's onClick. None of this proves a resident could actually tap anything: a row that is hidden or has no size, a rating bar that isn't laid out, or a link nobody can reach would all still pass. We want these interactions to go through real touches on the views as shown, and to fail loudly when the thing being tapped isn't visible.

Today AppDriver.choose finds the ListView in the latest dialog and calls list.performItemClick with a view it gets from list.getAdapter().getView(index, null, list), then idles. That view is built on the spot, so it is never attached, measured or shown. The same pattern is copied into AddressTest, DecorateTestBase and SignSupport. HomeJobsTest has its own private touchStar, which does dispatch a down and an up on the bar, at (star − 0.1) of a star's width. RepairTest goes further and just invokes the rating listener and the span's onClick. So the tests exercise the callbacks, not what the user sees.

I'll put the touch driving in AppDriver so every test uses one path. A private touch(view, x, y) sends ACTION_DOWN, then ACTION_UP 50 ms later, and idles. On top of that I'll add three public helpers. tapRow idles first so the list has laid out its children. It takes the child at index − getFirstVisiblePosition() and throws an AssertionError if that row is null, not shown, or zero-sized. It touches the row's centre, then advances by ViewConfiguration.getPressedStateDuration(), because AbsListView posts its click after the pressed state shows. touchStar does the same visibility and size check on the bar and aims at the middle of the star, (star − 0.5), not near its right edge, so the rating is not thrown off by rounding at star boundaries. tapLink takes the first ClickableSpan and finds its middle offset. From the layout it maps that offset to x via getPrimaryHorizontal and to y via the middle of its line, adjusted for total padding and scroll. The touch then goes through the TextView's movement method, so a link only works if LinkMovementMethod is actually set.

Choose then becomes a call to tapRow. The other callers change too: AddressTest.pick, the DecorateTestBase helper and SignSupport.choose. HomeJobsTest loses its private touchStar for d.touchStar. RepairTest uses driver.touchStar and driver.tapLink, so it no longer needs the Spanned and ClickableSpan imports. I'd rather throw than scroll when a row is off screen. A silent scroll would hide exactly the layout problems we want to catch, and as far as I know current callers pick rows near the top.

One edge case: tapLink assumes the text is Spanned and holds at least one ClickableSpan. Otherwise it fails with a ClassCastException or an index error, which is acceptable for a test helper. The tests themselves pin things down. Picking an address, decoration or sign item must still land on the right entry. Tapping the 4th star must still send safetyScore "4" and avgScore "4.0". Tapping the trace step's link must open RepairResultActivity.